When a tooltip's content recomposes, its restart has to replay the original call with the same arguments. The replay holder for tooltip content accepts the wrong types for the tooltip data and the shape, so it cannot carry what the content call actually receives. Recomposing tooltip content should replay it faithfully.

DrawInvoker declares its owner as TooltipParams and its style as TooltipShape. TooltipKt's tooltip content, however, hands its restart scope a TooltipAnchorData tooltipData and the resolved shape. So DrawInvoker cannot accept those values, and TooltipKt builds a separate TooltipContentRestarter instead. I want TooltipKt to set scope.block to a DrawInvoker. For that, the owner field and constructor parameter become TooltipAnchorData and the style becomes OutlineShape. DrawInvoker already has the right slot layout: modifier, float elevation, shape, two longs, content and the changed int. Reusing it is better than keeping a second class that is nearly identical.

The two longs carry containerColor and contentColor even though the fields are named startOffset and endOffset. Those names are unclear, but the order matters, so I keep it. I still need to check that DrawInvoker's replay body passes these fields into the content call with matching types, and I need to find any other place that constructs DrawInvoker with the old types. A test should check that a recomposed tooltip keeps its elevation, shape, both colors and content.